Tapping an already selected category chip clears the highlight in the UI, but the view model keeps the old category as selected. The two disagree, so filtering or anything else that reads the view model's selection stays stuck on a category the user has just deselected.

Right now `invoke` in `CategorySelectAction` computes `newValue` as null when `isSelected` is true and as the category name otherwise. It writes that into `selectedCategoryState`, but it passes the raw `categoryName` to `viewModel.setSelectedCategory`. The existing comment even admits that on reselect the UI state becomes null while the view model still receives the name. The fix is to give the view model the same `newValue` the UI gets, so both clear together. I also replace the comment to say that. I'm not adding a separate clear method or a second branch, because the toggle value already exists and reusing it keeps the two sinks in step.

`setSelectedCategory` probably needs to accept null. I still need to check its signature and whatever it drives downstream, such as filtering or persistence, to make sure null means "no category" there. The scroll still runs only when `!selected`, so deselecting doesn't scroll. A test should select a category, reselect it, and then assert that both the UI state and the view model's selection are null.